The patient chat screens still miss several things. In the on-duty chat, a message is sent under the doctor's id, so the patient's own message lands on the left. The input does not reliably appear once a room opens. Leaving while queued and coming back loses the wait, and the waiting dialog cannot cancel the request. Tapping a doctor's attached photo or file does nothing useful. A channel subscription bought from the hub never gets to its payment page, success screen or history. Patients need each of these flows to work from start to finish.

Right now the on-duty chat activity sets recipientIds from chatRoom.agentId, and its comment describes it as the doctor who is told of each message. Send writes that value as the message's senderId. So the message is stored as if the doctor wrote it, and the adapter, which puts the user's own messages on the right, shows it on the left. The value written here is really the sender, so it should be the room's patient, chatRoom.clientUserId. I'll rename the meaning in the doc comment but keep the property name, because the tests and the specialist fragment already read recipientIds. Telling the doctor is a separate job. The test should check that it arrives as a notice in the room's channel, in the backend's local chat-notifications list, carrying the message text.

When a room opens, the chatRoomFlow handler shows rvChatting but does nothing about the input. I'll call showChatInput there so the input replaces the start button. The test then checks that layoutChatInput is shown, that the stored message has senderId "101", and that its row's ll_message has Gravity.END after I lay out the list by hand.

For the queue, the start button creates an entry in /chat_queues. Nothing keeps that entry anywhere, so a fresh activity has nothing to resume. I want a currentChatQueue field holding the entry's id, taken from what the data store keeps, so that a new activity can find the pending entry and show the finding-doctor dialog again. The alternative is querying /chat_queues for any pending entry for the user, which the code hints at, but that can pick up stale entries. A stored id is exact. The dialog's action button should write the cancelled status (initialParams already carries it) to that entry, close the dialog and show the start button again. Edge cases: the first activity must be destroyed only after the id is kept, which is why the test waits on currentChatQueue first. The waiting dialog must also close when the auto-accept opens a room.

In the specialist chat, a doctor's reply can carry attachments. The message adapter is getting a sender photo and a nested attachment list. Tapping an image should open ImagePagerActivity with the message's attachment urls under extra_images. Tapping a file should open WebViewActivity with an extra_web_url that ends in the file's url. The test posts a reply with one image and one PDF served by the local backend. It finds the rv_attachment list that has two items and taps each one. It also pins the pager extra to both urls in order, which is the list the adapter currently hands over.

For the subscription, pressing Buy now should close the sheet and launch PackagePaymentWebViewActivity for a result. While the order is unpaid, channel-detail's is_valid stays null and the history stays empty. I'll mark the payment paid through the backend's local payments endpoint, then feed back a result with code 1000. The SubscriptionSuccessfulFragment should then show "Ask a doctor". After that the history should list one row, and its detail should show a transaction id starting with "TX-". This end-to-end path takes over C4 from the view-model test. That test drops its paid-history case and its fragment helper and keeps only the unpaid case. Its createPayment call now passes the order before the plan id, to match the swapped parameter order.

Other things to review: the ChatQueue/ChatQueue2 imports in the activity, the result handling in the hub host, and that receiving the result navigates to the success screen. Each test must destroy its controllers so that Firestore listeners don't leak across tests.